Two problems in the Animator class. First, when a code view is scheduled but not yet applied and a new one is set, the resize listener stays attached to the scheduled view, so stale views keep triggering updates. Second, paragraph-level aggregation of index sets compares a rendered box against the code paragraph's bounds instead of the rendered paragraph's. That rejects valid boxes or accepts wrong ones, and it fails when a rendered range has no objects. Both should behave correctly.

In the setter for the code view, I remove codeResizeListener from the current codeview and add it to the incoming one. A view can also sit in scheduledCodeview. If that one had the listener attached, it never gets detached, so a replaced scheduled view keeps firing resize callbacks into this animator. I need to detach from scheduledCodeview too, guarded by instanceof JComponent, which also covers null. It is harmless if the listener was never added there. Whatever assigns scheduledCodeview elsewhere probably needs a look to confirm where the listener is attached.

In the paragraph aggregation loop, each unprocessed startSet inside paragraphRange that maps one contiguous code range to one rendered range gets a rendered box from aggregateObjects. That box is then tested against codeParagraph.bounds. That is the wrong coordinate space: it has to be renderedParagraph.bounds, and the comment should say so. aggregateObjects may return null for an empty range, so I check for null before calling getBounds. Tests should cover a rendered box inside the rendered paragraph but outside the code paragraph, which must be aggregated, and an empty rendered range, which must be skipped without error.